Quest news never reaches the player during play. When a quest becomes new or expires, or when one is completed, a notice is queued in the game context's optional notices, but nothing in the game loop ever opens a dialog for it. The notices just pile up. I want each ready quest notice to open the right dialog: a completion dialog for finished quests and an alert for new or expired ones. Only one should show at a time, and each should leave the queue once its dialog is closed, so players actually learn about quest changes.

Right now the per-frame game update in GameControllerBase switches boards if needed, lets ActionQueue handle the frame, adds the avatar to the world, processes avatar actions, and fires any ready timer selectors. GameContext.instance_2().optionalNotices holds DisplayNotice objects, and quest news lands there as QuestNotice or QuestCompletionNotice. No part of the frame loop looks at that list. The queue is filled but never drained, which is why the player sees nothing.

I'll add a small step to the frame, called right after the ActionQueue frame is handled. It does nothing if the list is null. It also does nothing if any notice already has showingNotice set, so dialogs don't stack. Otherwise it takes the first QuestNotice whose readyToShow() returns true and builds a dialog for it. A QuestCompletionNotice gets a QuestCompleteDialogView. A plain quest notice gets a QuestAlertDialogView, but only if the quest is still new or expired. If it is neither, the player probably started the quest from the quest list in the meantime, so I drop the notice and move on to the next one. Before showing the dialog I set showingNotice. The dialog's close delegate removes the notice from the list, which frees the slot for the next notice on a later frame.

I loop over a copy of the list, because I may remove stale notices while scanning. Any DisplayNotice that isn't a QuestNotice is skipped and left in the queue for whatever other code handles it. The dialog needs an Activity. I use AppBase's current activity if there is one and fall back to CallCenter.getGameActivity(). Whether both can be null at this point still needs a look.

I considered letting each notice show itself, or hooking into the place that enqueues quest news. Running from the frame loop is simpler. It respects readyToShow() each tick, so a notice that isn't ready yet just waits. It also keeps the one-at-a-time rule in a single place, using the existing showingNotice flag instead of adding new state.

A test should cover four things. A completion notice opens the completion dialog. An alert for a new or expired quest opens the alert. A second ready notice stays queued while the first dialog is open and shows only after it closes. A notice whose quest is no longer new or expired is removed without any dialog.